Under Robolectric, every test gets a fresh Application, but the download task store keeps its database helper from the first test. Later tests therefore read and write through a stale Application's database. Each test should see the current Application's task database, as a fresh process would.

Right now `TaskStore.db()` creates a `TaskHelper` once, from `AppHolder.getInstance().getContext()`, and reuses it for the life of the loaded class. Robolectric keeps classes loaded across tests while handing each test a new Application, so that static helper keeps pointing at the first test's context. `DownloadService` has the same issue with its cached instance, and it loads `TaskStore.getAll()` in its constructor, so both need the same guard. The test base's reflective reset won't catch this helper: it only nulls static fields whose type is the declaring class, and `helper` is a `TaskHelper` held in `TaskStore`.

I'll have `TaskHelper` keep the context it was built with. `db()` will compare that against the current Application and, on a mismatch, close the old helper and build a new one. In production the Application never changes, so this costs a context lookup and one reference comparison under the existing lock. A test should write a task in one test and confirm the next test doesn't see it.